In TutorialActivity, the animation that is loaded from R.anim.fake_window_hand and started on fakeWindow sits in a local variable called foodHandAnimation. That name says nothing about the fake window. It misleads anyone reading or maintaining the tutorial's animation setup. The variable should be named for what it actually animates. Behaviour should stay the same.

At the moment TutorialActivity loads R.anim.fake_window_hand into a local called foodHandAnimation and starts it on fakeWindow. It sits next to handAnimation, which drives handImage, and a reader would reasonably guess foodHandAnimation belongs to some "food" view. It does not. I'm renaming the local to fakeWindowAnimation so it matches the view it runs on, the same way handAnimation matches handImage. I considered naming it after the resource, fakeWindowHandAnimation, but the target view is what matters at the call site.

The variable is local and used only in the following statement, so the rename is fully contained. The resource ID, the target view and the call order all stay the same, including the backImage animation that comes next. No other file should reference this local. This is a pure rename, so the existing tutorial behaviour covers it and no new test is needed.